The expandable settings card holder does not build or bind properly. Its view and string bindings give no resource IDs, so nothing says which views or string to inject. Its click subject uses an unclear single-letter type from an unreadable import. The holder should bind its arrow, line, plus, content, name, percent container and current-settings label, and expose a readable reactive click API.

Right now every `@BindView` and the `@BindString` on `BikeSettingsCardHolder` are bare annotations. ButterKnife needs a resource ID to know what to look up, so the constructor's self-binding cannot inject `percent`, `arrow`, `line`, `plus`, `content` or `name`, nor `currentName`. I'll give each field its matching ID: `R.id.percent`, `R.id.arrow`, `R.id.line`, `R.id.plus`, `R.id.content`, `R.id.name`. The string gets `R.string.bike_settings_current_settings`. I still need to confirm these IDs exist in the card's layout.

The second problem is `bindItemClick`. It takes a `b<Integer>` imported from `f.b.l0.b`, a type whose meaning is unclear. I'm switching it to RxJava's `PublishSubject<Integer>`, the same replacement the discover header and event stop fragments are getting. Callers that create their subjects with `b.d()` probably need to move to `PublishSubject.create()` too. I'll check the adapter that calls `bindItemClick`.

The click behaviour itself stays as it is. It still emits the index captured at bind time, so rebinding on position change is still required.

A test should do two things. First, inflate the holder and check that each bound field is non-null and that `currentName` resolves. Second, check that clicking `itemView` emits the given index on the subject.